The songs list screen is out of step with the rest of the app. Sibling screens (the singers grid, the YouTube screen, the loading screen) now follow the app's current naming for events, view models, the application accessor, config lookups and adapter listeners. The songs screen still refers to the old names, so it no longer builds against them and may stop receiving search results. Bring it back in line so that it shows song results for the current filters and sends the media command when a row is tapped, exactly as it did before.

Today the songs fragment gets its view model as a SongsViewModel. It listens on the EventBus for SongsResultEvent and passes holder.body to viewModel.onResult. It reaches the application through App.initDirectories(), both to send a media command from onItemClick and to read appConfig. In loadInitialData it works out isYoutubeEnabled from hasFeatures() and features().contains("youtube"), although the comment says the value is not used. It wires the adapter with setListener(this).

The other screens have already moved on. The singers fragment observes a numbered command event and uses SingerSearchViewModel, and its adapter listener is now a property. The YouTube fragment observes Command111Event for search and Command116Event for the songs response. The loading fragment calls App.getInstance() and reads appConfig.isYoutubeEnabled. So I take Command116Event to be the event that carries song results now, and the songs screen has to observe it, or results never reach viewModel.onResult. The view model becomes SongSearchViewModel, in the same way the singers screen moved to SingerSearchViewModel. Every App.initDirectories() call becomes App.getInstance(), which is clearer than the old name. The feature check now reads onlineSources(). I replace the hasFeatures() guard with an isNotEmpty() check before contains("youtube"), so it still short-circuits the same way. I leave the value's role alone and don't try to wire it up in this change. I set adapter!!.listener = this, as the singers fragment does.

I rename on purpose and change no behaviour. The searchWithFilters arguments, the no-data toggle, the RecyclerView setup, and the order in which the view model is created before observeData and loadInitialData all stay as they are. I still need to check a few things. SongSearchViewModel has to expose onResult and searchWithFilters with the same signatures. Command116Event has to have a body field of the type onResult expects. SongQueueAdapter has to expose listener as a settable property. The YouTube screen also observes Command116Event, so if both fragments are alive at once, both probably get the same payload, and that is worth a look.

A test should confirm that posting the song-results event leads to the view model's onResult with that body. It should confirm that the no-data view tracks whether the list is empty. It should also confirm that tapping a row calls sendMediaCommand with that MediaInfo through App.getInstance() and does not navigate.